Location tracking only starts when the user opens the place picker, so nothing runs until that screen appears. It should instead start on first run, as soon as the guide's camera, location and storage permission request is granted.

Right now GuideActivity asks for the camera, location and storage permissions through GuideActivityPermissions. Once they are granted, requestAppPermissions runs, but its body is empty. PlacePickerActivity.initData is the only place that calls LocationUtils.getInstance().startLocalService(). So location begins only when a user reaches the picker, even though permission was granted back on the guide screen. I'll move that one call into requestAppPermissions and add the LocationUtils import there. Then I'll empty initData in PlacePickerActivity, drop its now-unused import and update both header comments.

Leaving the call in both places would start the service twice, so the picker no longer starts it. The catch is that if the grant never happens on the guide, nothing else starts location. Whether LocationUtils copes with that, or whether another screen should start it, still needs a look. A test should check that a grant on the guide starts the service once, and that opening the picker does not start it.